In ChatMessage.refreshSharedKey, the locals holding the three timestamp settings are named tc, ts and tk. These are cryptic and easy to mix up, especially ts against tc. I want them to have descriptive names so the change-detection check is obvious at a glance. Behaviour must stay exactly the same.

refreshSharedKey reads timestampChat, timestampStyle and timestampColor from the general settings. It compares each one by reference against lastTsChat, lastTsStyle and lastTsColor. If all three match, it returns early. Otherwise it stores the new values and rebuilds sharedSettingsKey. The abbreviations tc, ts and tk say nothing about which setting each one holds. "tk" for colour is especially unclear, and "ts" looks like shorthand for timestamp rather than style. I'll rename them chat, style and color, which map one-to-one onto the setting names. I'm keeping the lastTs* fields as they are, since they're static state and may be referenced elsewhere.

This is a pure rename. The identity comparisons, the order of assignment and the rebuild on change all stay the same. I'm applying the same cleanup in a few other places: the shadowed method_44056 parameters in the chat screen mixin, unfoc/div and iMouseX/iMouseY in ChatArea, and the *Final locals in GuiSoundPicker. In GuiSoundPicker, the duplicated currentLineY computation also collapses into one variable. No new tests are needed. Any existing test should still show that an unchanged setting keeps the same key reference and that a change produces a new one.